Tapping a mailto: or tel: link on a page shown in the in-app web view crashes the app on devices that have no mail client or dialer, such as tablets without telephony. The tap should quietly do nothing in that case, so an unusual device setup never takes the whole app down.

The WebViewClient in WebViewFragment sends mailto: URLs to ACTION_SENDTO and tel: URLs to ACTION_DIAL, and it calls startActivity directly. If no installed app resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash comes from inside the web view callback. Everything else goes down the in-page navigation branch, and I leave that branch alone.

I plan a small private helper inside the client object that wraps startActivity in a try and swallows ActivityNotFoundException. Both branches call that helper. A catch around each branch would repeat itself. Asking resolveActivity first would be racy, and on newer Android versions it also depends on package visibility declarations, so catching the exception is simpler. I don't show a chooser or a toast; the wanted outcome is only that the tap does nothing. I also update the comment to say so. A test should load a page with mailto: and tel: links in an environment where nothing handles those intents, and check that tapping them neither crashes nor navigates the web view away.